On the update-phone screen, the SMS code box is not reliably filled from the incoming text. A message that carries a code may fail to fill it, and a message without a code can put an old code from an earlier SMS back into the box or overwrite what the user typed. The box should show only the code from the SMS just received, and stay untouched when that SMS has none.

In the receiver's onReceive, every PDU posts message 1 to the handler, and the handler copies the verificationCode field into editSmsCode. When a code is found in the body, it goes into strContent, and a second message 1 is posted. As far as I can tell, the field the handler reads is never set from that code in this receiver. Both the handler and the receiver run on the main thread, so the handler runs only after onReceive returns. At that point it shows whatever the field already held, often a code left over from an earlier SMS, or nothing.

My fix is to make the field describe the current broadcast. I clear verificationCode to null at the start of onReceive, and I assign it when a non-empty code is extracted. The handler then writes to editSmsCode only when the field is non-empty. I could instead stop the unconditional message 1 per PDU, but the guard covers that case, and the user's input is kept when no code arrives. If a broadcast holds more than one PDU with a code, the last one wins. FindTransPwd1Activity follows the same pattern. There the field is probably shadowed by a local, and the substring needs a length check, so it gets the same treatment. Other screens with this receiver probably need a look too. Tests should cover three cases: an SMS with a code fills the box; an SMS without a code leaves typed text alone; and a later code-less SMS does not bring back an earlier code.